The filter-tags binding still resolves the FiltersFragment class reference through the project's own app.runtime.ClassReferences helper, which sibling bindings such as FilterBinding are moving off. It should use the standard Kotlin runtime for this, so the bindings stay consistent and the helper can be retired.

In FilterTagsBinding's click handling, when the FilterTagsViewModel is non-null, the code calls navigateBack(). It then resolves a class reference for FiltersFragment via ClassReferences.get and throws through Intrinsics.throwUninitializedPropertyAccessException("filters"). The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. FilterBinding is moving from ClassReferences.of to Reflection.getOrCreateKotlinClass in the same kind of spot, so the simplest consistent fix is the same replacement here: swap the import and the one call. I'd rather not keep a shim that forwards to Reflection, because that keeps the project's own wrapper alive.

The order of the remaining statements stays as it is, and the result of the class lookup is still discarded. The unconditional throw after navigateBack() is a separate oddity that needs its own look. I still need to search for other users of ClassReferences before the helper can go. A test should confirm the binding compiles without app.runtime and that clicking still invokes navigateBack() on the view model.